Request and URL strings across the upload code, including the action name that DispatcherAction builds, are assembled with long, hard-to-read StringBuilder chains. Rewrite them as plain string concatenation so they are easier to read and maintain, with identical results at runtime.

In doExecute, DispatcherAction takes the request URI and cuts out the segment between the last "/" and ".<request prefix>", where the prefix comes from DatasourceManager.getRequestPrefix(). It appends "Action", prefixes the package "com.hx.upload.action.", instantiates that class reflectively, and invokes the method named by the request parameter. Every piece of that is built with nested StringBuilder calls ending in toString(), which hides a simple idea inside noise. Plain "+" concatenation reads directly and yields the same strings. The compiler produces the builder itself, so there is no cost in a one-shot expression like this.

The substring bounds, the indexOf lookup, the "Action" suffix and the package string all stay exactly as they are. Only how the strings are put together changes, so dispatch behaves the same. The same cleanup applies to the forwarding paths, content types, download URLs and debug messages in the other action, tag and data-execution classes. A test should confirm that a URI such as ".../AttType.<prefix>" still resolves to com.hx.upload.action.AttTypeAction and calls the requested method.